The weather image layers still point at drawables and raw Lottie files under the old "wi_0_…" and "wi_2_…" names. The resources are being renamed to a clearer scheme. Weather icons are becoming "weather_<id>", fog images "weather_image_fog_<n>", and the rain, snow, rain-snow and lightning animations drop their prefix. Once the renamed files are in place, the layer definitions have to reference the new names, or the build breaks. The sun, cloud, fog and precipitation layers should render exactly as before. Only the resource names they point to change.

Each object in WeatherImageLayer carries a resource id. ImageLayer holds a @DrawableRes id and LottieAnimationLayer holds a @RawRes id. Sun, LightClouds and DarkClouds reuse the day icon drawables for ids "1", "5" and "6", which the class comment states. Right now those ids resolve to R.drawable.wi_0_1, wi_0_5 and wi_0_6. The fog layers resolve to R.drawable.wi_2_fog_1 through _3. The twelve Lottie layers resolve to R.raw.wi_2_rain_*, wi_2_snow_*, wi_2_rain_snow_* and wi_2_rain_lightning_*. The renamed resources no longer carry these names, so the generated R constants change and every reference in this sealed hierarchy has to follow.

I am keeping the hierarchy exactly as it is. Only the constant each object passes to its superclass changes. Sun becomes weather_1, LightClouds weather_5, DarkClouds weather_6. Fog1–3 become weather_image_fog_1–3. The Lottie objects become rain_1–3, snow_1–3, rain_snow_1–3 and rain_lightning_1–3. I could add an indirection, such as looking ids up by string name through getIdentifier. That would hide renames from the compiler and give up the compile-time checking these R references provide, so direct constants stay. The object names and their grouping stay as they are, so callers matching on WeatherImageLayer are unaffected.

What else needs to change: the resource files themselves must be renamed to match, in drawable and raw. Any other code still referencing the wi_0_* or wi_2_* names needs a look, probably the icon-id-to-drawable mapping that the comment implies shares the day icons. Layout XML, and any night-icon variants that followed the old prefix, need checking too, to keep the naming consistent. One edge case is that the raw names are now short and generic, like rain_1 and snow_1. Android resource names share a single namespace within a type across the app and its libraries, so I should confirm nothing else defines raw resources with those names. A collision there would make a merged resource silently win.

For tests, the compiler already catches missing constants. A useful test would go through every ImageLayer and LottieAnimationLayer object and check that its id resolves in the app's resources, meaning each drawable loads and each raw stream opens. It should also check that the sun and cloud layers resolve to the same drawables the icon mapping uses for ids 1, 5 and 6.